Offset is described and used as a red/green/blue colour triple, but everywhere it is used it actually holds a fixed-point position or offset. Tile map view offsets, entity positions and cursor coordinates all read and write its "red" and "green" fields. The GameCanvas helpers behind it are named packColor and quantizeColor, yet they compute a vector's length and normalize it. The misleading names make the code hard to follow. The class, its fields, its methods and those helpers should be named and documented as the 3-vector math they really are, with behaviour unchanged.

Offset today has int fields red, green and blue, and its doc comment calls it a colour triple. Its callers use it differently. TileMap stores viewOffset.red and .green as the fixed-point horizontal and vertical scroll and saves and loads them as ints. Board moves cursor positions through those fields and shifts entity positions along red. GameCanvas.packColor carries the comment "Length of the fixed-point vector (x, y, z)" and sums 64-bit squares toward a root. quantizeColor writes the unit vector into out and returns the original length, with zero staying zero. The mismatch is purely in naming, and I want to fix it rather than add a parallel vector class alongside a "colour" one that nobody uses as a colour.

The plan is to rename the fields to x, y and z, pack to length and quantize to normalize, and to rewrite the class comment to match. In GameCanvas, packColor becomes vectorLength and quantizeColor becomes normalizeVector. normalizeVector's internal call to the length helper has to follow the rename. The bodies stay the same, apart from dropping redundant parentheses in scale and length. Every field reference in TileMap, Board and the game test has to move to the new names, and I still need to check the other callers of Offset and of the two GameCanvas helpers. The save format does not change, because the serialized order and values stay the same.

The existing GameCanvas assertions should simply switch to the new names and keep their values. The length of (3, 4, 0) in 16.16 form is 5 << 16. normalizeVector on (0, 3, -4) returns 5 << 16 with unit components 39321 and -52428. A zero vector returns 0.